In the product details screens, several names say the wrong thing. The recommendation tab adapter keeps the selected tab index in a property named like an event or callback. Elsewhere there are generic or misleading names: `b`, `aBoolean`, `adapter1`, a `GridLayoutManager` called "staggered", a bind position called `viewType`, and a product called `registrationModel`. These make the code harder to read and review. Rename them so each name states what it holds, and leave behaviour unchanged.

`ProductRecommendationAdapterV2` stores the index of the selected tab in `onSelectedItem`, which reads like a listener. It uses that index in three places: to compute the initial `featureTitle` from `attributionList`, to pass to each `ProductRecommendationTabViewHolderV2.bind` next to the holder's own position, and to set in `setSelectedTitle`. I'm renaming it to `selectedPosition`, which matches the `binding.selectedPosition` name the recommendation view holder already uses. I considered making the setter private so that only `setSelectedTitle` writes it. However, `ProductDetailsRecommendationViewHolderV2` reads it for analytics, where it reports `selectedPosition + 1`, and it also assigns it directly after calling `setSelectedTitle`. So the property stays a public `var`. That redundant assignment stays for now, to keep this a pure rename.

Because the property is public, every external reference has to change along with it. The view holder is the one I know about, but I'd search the project, including data-binding layouts, for any other use of `onSelectedItem`. The other renames are local and safe. `b` becomes `hidden`, `aBoolean` becomes `isAdded`, `adapter`/`adapter1` become `filterAdapter`/`sortAdapter`, the grid layout manager becomes `gridLayoutManager`, `viewType` becomes `position`, and `registrationModel` becomes `product`. Kotlin override parameter renames may cause named-argument warnings, so I'll check for those. No behaviour should change. A test, if any, should pin that the analytics tab index is still the selected position plus one, and that tab binding still highlights the selected index.